The user accessors on BaseFragment have misleading names. getHostState returns the user id, getHostLabel returns the user's identify string, and getHostCode returns the user type. Anyone reading a fragment has to look up what each one actually means, and role checks such as "type 3 sees the vote area" or "type 2 is an agent" are hard to follow. The accessors should be named after the user fields they return, and every fragment that calls them, including the star space access screen, should be updated to match.

In BaseFragment, three final methods wrap the activity's user fields. getHostState returns getUserId() or -1, getHostLabel returns getUserIdentify() or "", and getHostCode returns getUserType() or 0. The names say nothing about this. In StarSpaceAccessFragment, getHostLabel feeds the StarSpaceAdapter constructor in both branches of the KEY_CALL_TYPE check, and it is the cidentify on the StarActiveMsgReq built in requestNextPage and in the refresh path. getHostCode() == 3 decides whether voteLayout is shown and the refresh layout shrunk. The comment next to that check repeats the opaque name.

I'm renaming the accessors to mirror the activity methods they delegate to: getUserId, getUserIdentify and getUserType. I'm keeping them as fragment-level final methods with the same null-activity fallbacks. I could instead inline getBaseActivity().getUserXxx() at each call site, but that would spread the null check around. Adding descriptive aliases would leave two names for the same thing. A straight rename keeps behaviour identical.

Because the old names disappear, every caller has to move in the same change or the build breaks. I know of StarInfoEditFragment (the user type 2 agent path and setBelongAgentId), AgentInfoEditFragment, NormalInfoEditFragment and NewestPostFragment. I still need to search the project for any remaining getHost* uses, including in comments like the one above the vote check. Since nothing changes at runtime, the test to pin down is behavioural parity. The star space request carries the same cidentify string as before. The vote area appears only for user type 3. With no activity attached, the fallbacks of "", 0 and -1 still apply.